In the song search dialog, tapping play on a downloaded song crashes the app or leaves it misbehaving. The dialog is meant to close half a second later, after the "开始播放" toast. Closing it should work reliably and return the user to a refreshed local music list.

Today the play handler posts a MusicStartEvent and shows the toast. It then starts a new Thread that sleeps 500 ms and calls dialog.dismiss() from that background thread. Dismissing a dialog belongs on the main thread. The dismissal probably also triggers a refresh of the local music list, which would then touch views and adapter data from a thread that doesn't own them. That is the likely cause of the crash or the stale list. The try/catch around the sleep only hides this.

I'll keep the half-second delay so the toast still shows first. Instead of sleeping on a worker thread, I'll use view.postDelayed with 500. That runs the same isShowing-guarded dismiss on the UI thread. A Handler would also work, but the clicked view already offers this, and nothing else needs a thread. The test should tap iv_start_music in the search results, wait for the dialog to stop showing, and then see the local list fill in.